The product catalogue code is hard to read because of numbered names. The model for catalogue products is called "Product2", the category product grid is "ProductsFragment2", the scroll-to-top click handler has a numbered variant, and the retry button's listener is named as if it handled the whole home screen. A field in the category grid is called `isLoading` but actually records whether the scroll-to-top button is showing. I want every screen, callback and API method to use clear, descriptive names, without changing what the app does. That way new contributors can tell these classes apart and understand what each one is for.

Today the products screen keeps a `List<Product2>` and loads it through `getProductsForTypologyApi`. That call is made with a Retrofit callback typed on `Product2`. The same model is used by the search screen, the category grid, the product detail activity and the three list endpoints in `ApiInterface`. The "2" suffix says nothing about what the class holds. The category grid being `ProductsFragment2` makes the two fragments easy to confuse. Its `isLoading` flag is only ever set around the top button, so the name misleads anyone reading the scroll logic.

I am doing this as a plain rename everywhere rather than adding an alias or a subclass, so the old names disappear completely. The model becomes `CatalogueProduct` in every import, field, callback generic and interface signature. The category fragment becomes `CategoryProductsFragment`, including its static `instance` and the `newInstance` return type. The flag becomes `topButtonShown`. In this fragment I also switch the top button to `ScrollToTopListener`, which the category grid already uses with a `NestedScrollView`. I will check that it behaves the same as the numbered variant before dropping that variant. The retry button's listener gets a name that says it retries.

Whatever else references these names has to follow: layouts, navigation code that calls `newInstance`, the adapters that read `products`, and `ScrollVisibilityListener`, which probably touches the renamed flag. The `"id"` and `"tittle"` bundle keys stay exactly as they are, because `onCreateView` reads them. Gson maps JSON by field names, so renaming the class should not change how responses are parsed. I still need to check any shrinker keep rules or reflection that name the model class.

A test should confirm that the typology, thematic and search endpoints still parse into the renamed model. It should also check that the products screen shows the list on success and the error layout on failure. The top button should start hidden, scroll the view back up when tapped, and the retry button should reload.